The ad fetcher that feeds stream ads no longer builds against the updated muxer interfaces. The ad unit type, the handler property, the way status is reported and the way items are exposed have all been renamed or reshaped there. I want this fetcher brought in line with the new contracts without changing its behaviour. Refreshing should still prefetch ads and then report success, and it should still hand back exactly one stream ad item. Until then the stream module cannot ship.

Today `refresh()` prefetches through `DoublePlayCore.adDataFetcher`, then disables `sourceHandler` and assigns it a `ResponseStatus(true, HTTP_OK, "")`. `getItems()` returns a `MutableList` holding one `StreamAdItem` built from the unit at index 1 of `adDataFetcher.fetchers`, cast to `AdUnit?`. The muxer side now appears to expose the handler as `handler`, report state through `onStateChanged`, use `items` as a read-only `List` property, and call the ad unit type `Labeled`. The sibling `SMAdFetcher` and `BaseDataFetcher` are moving the same way, so this is mostly mechanical.

I'll follow the same pattern as `SMAdFetcher` instead of keeping setter-style shims. That keeps every fetcher on one contract. Order matters here: prefetch first, then disable, then notify, because the comment ties the handler's shutdown to the completed prefetch. A null handler should still be a no-op via safe calls. A null `fetchers` or null fetcher still yields a null unit, and we still return one `StreamAdItem`. So the cast must stay nullable, and `StreamAdItem` probably needs to accept a `Labeled?`, which still needs a look.

The return type narrows from `MutableList` to `List`, so I need to check whether any caller mutates the result. A test should confirm that refresh ends with the handler disabled and notified with success, code 200 and an empty message. It should also confirm that `items` has size one even when `fetchers` is null.